Image loading goes through a project-local `ImageEngine` entry point instead of the Glide library's own API. That makes call sites harder to read and keep up. Every load in the editing, gallery, banner and filter screens should call Glide directly, with no change in behaviour.

In EditLayout, two loads start from `ImageEngine.with(...)`. One loads the path as a bitmap scaled to about four-thirds of the screen width. The other loads the path as a bitmap into an `ImageLoadCallback`. The chained calls after `with` (`asBitmap`, `load`, `apply`, `into`) already look like Glide's request builder, and `ImageEngine` is probably just an alias for Glide. Renaming the entry point should therefore leave the chains alone. I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with` with the same contexts.

This only works if every reference moves together. That means the plain `with` call sites, the `forFragment(this)` call (which becomes `Glide.with(this)`), and the `ImageEngine` parameter types in `registerComponents`, `onContextReady` and the `ImageRequestBuilder` constructor. I still need to check that custom calls like `loadUri`, used in the gallery adapter, still resolve on what `Glide.with` returns. A build plus a smoke test of edit-screen loading and saving should confirm that images still appear at the same size.